The save-device step in BleViewModel contains leftover merge-conflict markers from merging the tidy-22 branch, so the file does not compile. Resolve the conflict so a connected device is still recorded once per MAC, using the DAO insert method's current name.

Right now the block that records a connected device has both sides of a merge conflict in it, with the markers still there, so the Kotlin source will not build. The two sides do the same thing. Each looks up rows by `state.bleMac` through `historyDeviceDao().getAllByMac(...).awaitFirst()` and inserts a `HistoryDevice` with 0.0 coordinates only when that list is empty. One side calls the result `savedDevices` and inserts with `insertEqs`. The tidy-22 side calls it `hasSaved` and inserts with `insertDevices`.

I'll keep HEAD's `savedDevices` name, because it describes a list better than `hasSaved`, which sounds like a boolean. I'll take `insertDevices` from tidy-22, since that branch probably renamed the DAO method. I still need to check that the DAO really declares `insertDevices` and that no other callers still use `insertEqs`. The behaviour stays the same: one row per MAC with 0.0 coordinates. A test should check that saving the same MAC twice leaves exactly one row.